The app cannot sell anything yet. When the server's global config switches in-app purchases on and lists the products and the meeting features they unlock, the app should offer those purchases. When the config is absent or has them switched off, the app should offer none and behave as it does today.

MikaApplication already holds the app-wide state: `globalConfig`, the meetings and the meeting prefs. Screens need one shared billing client that they can reach from the application. That client may only exist once the global config says purchases are enabled. The config probably arrives after `onCreate`, so I can't build the client at startup. A `by lazy` would lock in a null if it were read too early. Instead I keep a private backing field and expose a `@Synchronized` getter. The getter returns the existing client, or builds one from the config's section when `iapEnabled` is true. Otherwise it returns null, and callers treat null as "no billing".

A missing `iapEnabled` counts as off. A missing product list becomes an empty list. `GlobalSection` needs both new fields, and `DebugActivity` gets a way to consume a product through this getter.

A Robolectric test should check several things. It loads a config with purchases enabled and gets a non-null client. A feature flow stays false through a canceled flow, and still false until a purchase is queried. Other meetings and features stay locked. Consuming the product locks the feature again.